In the tab video list screen, both the page-change handler and the refresh-event handler hold the fragment of the current tab in a local variable named `any`. The name says nothing about what the value is, and it reads like the Kotlin `Any` type, which makes the type checks that follow harder to read. I want these locals to carry a name that says what they hold. Behaviour must not change. This is purely a readability cleanup, so later edits to tab handling are less error-prone.

Two places in TabVideoListFragment look up `fragments[position]` and store the result in a local called `any`. In `onPageSelected`, that value decides the header. If it is a VideoListFragment, OiOiVideoListFragment or IxlaZoVideoListFragment, the task group shows again when `mMemberItemBean?.my_task` is non-null, and the publish button, moment notification icon and notification dot are hidden. If it is a MomentListFragment, the task group is hidden and the moment controls are shown. In `refreshVideoList`, the same kind of local is smart-cast and used to call `refreshDataEvent()` on the three video list types. When `event.refreshMoment` is set, it calls `refreshList()` on a MomentListFragment. The only problem is the name. `any` sits right next to `is` checks and looks like the `Any` type, so a reader has to stop and work out what it is.

I'll rename it to `tabFragment` in both functions. That names what the value is: the fragment behind the selected or current tab. I considered merging the three separate `is` branches in `refreshVideoList` into a `when` or a shared interface. That would be a real refactor that touches other classes, and it goes beyond what the task asks for. So I'm keeping the rename only. Every condition, branch order and call stays as it is. Smart casts still work because the local is still a `val`.

Both locals are scoped to their own function, so nothing outside them refers to these names. No other code needs to change. No new test is needed beyond making sure it compiles. Existing behaviour around tab switching and refresh events should stay exactly as it is, and a quick manual check of switching between video and moment tabs is enough.